The synthetic default-argument constructors take their marker parameter as `g00.k_2`. That name is unclear and does not match what Kotlin-generated callers pass. These constructors should take the standard `DefaultConstructorMarker` instead, starting with `DailySettingUiState`. The signatures then say what they are and link against callers that pass the standard marker type.

`DailySettingUiState` has a synthetic constructor whose trailing marker parameter is typed as `k_2`, imported from `g00`. Its comment describes defaults chosen by mask bits (maxSn to 6; meal time, sport, goal number intake and water to true; note and suggestion to false). The marker is never read. So the problem is only the type in the signature. A JVM caller built against the usual Kotlin convention looks for a constructor ending in `kotlin.jvm.internal.DefaultConstructorMarker` and will not find one ending in `k_2`.

I could keep `k_2` and add an overload, but that duplicates every constructor. Swapping the import and the parameter type is simpler, and the mask logic stays as it is. The same swap has to happen in every class that uses this pattern: `DailyGuidanceUiState`, `AlarmSettingUiState`, `ElaShapes`, `ElaColors`, `NavEffect`, `PayEvent`, and others. Where `g00.t_2` is also imported, that import stays. Any remaining `k_2` references probably still need a sweep. A test should construct the object with mask 127 and a null marker and check for (6, true, true, true, true, false, false).